The chat screens test, which covers the chat and inbox screens and a notification, shares a Robolectric sandbox with the other Compose screen tests. Compose holds on to the first choreographer it meets in a static, so one test class's state can spill into another. The test should run in a sandbox of its own, the same way the other screen tests now do.

Today ChatScreensTest runs under a plain RobolectricTestRunner with no Config. That probably means it shares an instrumented sandbox, and with it a classloader, with every other screen test that has the same configuration. Compose keeps the first choreographer it met in a static field. Once a class in that shared sandbox has driven Compose, later classes inherit a choreographer that is probably tied to a looper or environment that no longer exists. That can make frames or recompositions stall or misbehave depending on the order the tests run in. Robolectric keys sandboxes on the config, so giving this class a distinct instrumentedPackages value forces a separate sandbox. The statics are then fresh for this class.

I use "app.chat.screens", matching the pattern the home, wallet and plan dialog tests follow with their own package names. That needs the Config import, which this file lacks. I am not resetting the static by reflection between tests, because that would depend on Compose internals. The check is that the chat, inbox and notification assertions pass whether this class runs alone or after the other screen tests.